The admin test methods carry scenario codes at the front of their names, such as a4_, a5_ and a27_a28_. These codes duplicate what each method's Javadoc already says, and they make test reports and method lists harder to read. Each test name should describe only the behaviour it checks, while the Javadoc keeps the scenario reference. This should hold in the creator tests and across the other admin test classes the same way.

Right now every test in this class begins its name with the scenario identifier, for example a4_ownerCreatesAnAppFromHisList or a5_registerRefusals. The Javadoc directly above each method already starts with the same reference ("A4:", "A5 rules:"), so the prefix repeats information that is already there. It also groups by ticket-style code instead of by behaviour. I'm renaming the four methods here to their descriptive part: ownerCreatesAnAppFromHisList, creatorChecksAndRefusedFacebookImport, newOwnerRegistersWithAnSmsCheckedPhone and registerRefusals. I'm doing the same in the sibling classes for the composer, calendar, coupons, shop, billing and dashboard tests. The combined a27_a28_ name collapses to addedProductAndItsOptionReachTheShop, and the comment still records that it covers both A27 and A28.

I'm keeping the Javadoc, since that is where the scenario mapping stays. The method bodies do not change. One thing I still need to check is whether any runner configuration, filter or documentation selects tests by these prefixed names or relies on a name ordering such as a fixed method order annotation. If that is the case, the renames could silently drop or reorder tests. I also need to confirm that no two stripped names now clash within a class. The existing tests are the verification here: each renamed test should still run and pass, and the total test count should stay the same.